The adapter that lists Quran stop signs still uses juz vocabulary. Its backing list is called juzList, the bound row is juzItem, and setData takes a parameter called paraList1. That makes the class read as if it showed juz entries. Sibling adapters have the same kind of leftover or misspelled names. The stop-sign adapter should name its data after what it actually shows. Behaviour must stay exactly as it is, so future readers aren't misled.

StopSignAdapter takes an ArrayList<JuzItem> held as juzList. In onBindViewHolder it pulls juzItem and sets tvJuzTitle from arabicTitle and tvSignDetaile from engTitle. The row number is position + 1, and getItemCount returns the list size. setData(paraList1) appends to that same list and calls notifyDataSetChanged. The names are left over from the juz adapter. Each row is really a stop sign, and "paraList1" says nothing. I'll rename the property to signList, the local to sign, and the parameter to signs. I'm keeping the JuzItem type, the ViewHolder field names tvJuzTitle and tvSignDetaile, and the click listener. Renaming those would reach into layouts or shared models, and that goes beyond a local cleanup.

The constructor parameter is private, so callers passing it positionally are unaffected. A named argument juzList = ... would break, though, and I still need to check the call sites for that. The same sweep fixes setData parameters and misspelled list names in JuzAdapter, FavoriteSurahAdapter, SajdahAdapter and QuranReaderAdapter. setData keeps its append semantics, as its doc comment says, including showing duplicates if it's called twice. Any test should only confirm that nothing changed. After setData, getItemCount equals the items appended. Row 0 shows "1", and the titles come from arabicTitle and engTitle.